The pause and delete confirmation dialogs for managed users still lower-case the verb ("pause" / "remove") with Kotlin's deprecated `toLowerCase(Locale)`. This now fails or warns under the newer Kotlin toolchain the project is moving to. The dialogs should build with the current API, and the text users see should stay exactly as it is today.

In `ManageAlertUtil`, both `showPauseAlert` and `showDeleteAlert` format `manage_users_pause_delete_text`. They pass the verb lower-cased with `Locale.getDefault()`, then the user's name with `loginName` as the fallback, then the school or child name, then a closing sentence. The only problem is the `toLowerCase(Locale)` call, which Kotlin deprecated. I'm replacing it with `lowercase(Locale.getDefault())`. That keeps the same default-locale behaviour, so locales with special casing rules, such as Turkish, come out the same as before. Moving to a locale-free `lowercase()` would quietly switch to the invariant root locale, so I keep passing the locale explicitly.

I'm not touching the other oddities here. The name lookup differs between the two dialogs: pause uses `fullName` with a sometimes-nullable `user` access, and delete uses `user?.firstName`. Resolving that is a separate behaviour change. The same toolchain bump is forcing fixes elsewhere, such as stricter nullability, renamed named arguments and generic inference, and those are handled in their own files. Any remaining `toLowerCase` or `toUpperCase` calls in the project probably need the same swap. A test, or a quick check on device, should confirm that both dialogs still show the lower-cased verb and the same message text under the default locale.